The asset insights DTO does not build against the Kotlin standard library and kotlinx.serialization. Its serializer and defaults rely on helpers from the `unnamed` package whose calls do not match the library API. The default check takes no element index, and the int element write passes its arguments in the wrong order. The class should be a normal `@Serializable` type using the real runtime, so it compiles and behaves like any other kotlinx DTO. The wire format, field defaults and equality must stay the same. The sibling DTOs need the same treatment.

Today `AssetInsightsDto` is marked with `@SerializableMarker`, and its `$serializer` implements `GeneratedClassSerializer`. The descriptor is a `GeneratedDescriptor`. Lazily created child serializers are `LazyValue` objects built through `RuntimeHelpers.lazyOf(LazyMode.PUBLICATION, ...)`. Equality goes through `RuntimeHelpers.areEqual`. The maChips default is `EmptyListHolder.EMPTY`. Nullable children are wrapped with `NullableSerializers.nullable`, and unknown indices go to `SerializationErrors.throwUnknownIndex`. None of these are the types the kotlinx runtime expects. The calls also do not line up with the real encoder API. `shouldEncodeElementDefault(serialDesc)` has no index, and `encodeIntElement(3, value.candles, serialDesc)` puts the descriptor last. Against `CompositeEncoder` neither of those resolves.

The fix is to point every helper at its real counterpart, one for one:
- `kotlin.Lazy` with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`
- `kotlin.collections.EmptyList.INSTANCE`
- `Intrinsics.areEqual`
- `PluginGeneratedSerialDescriptor` and `GeneratedSerializer`
- `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE`
- `BuiltinSerializersKt.getNullable`
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for `typeParametersSerializers`
- `CompositeDecoder` and `CompositeEncoder`

I also have to fix the call shapes. Each `shouldEncodeElementDefault` call gets the index of the element it guards, 0 through 11. The int element write takes the order descriptor, index, value.

I could instead keep the `unnamed` helpers and make them delegate to the runtime. That would leave a second vocabulary that every DTO has to learn. It would also keep the wrong signatures alive. Using the library types directly is simpler and matches what the plugin expects at runtime.

Some things stay outside the runtime. `SerializerSupplier` still produces the maChips serializer. `HashUtil` and `GeneratedHelpers` remain imported. The unknown-index path keeps a project helper, now `ThrowHelper.throwUnknownField`. The other DTOs already import that helper, so the naming is consistent. The marker on `$serializer` becomes `SynthesizedDeclaration`.

The descriptor order, the element names and the `seenMask` bits must not move. The comments are explicit that reordering breaks the childSerializers array, `$childSerializers`, and the constructor mask together.

The edge cases:
- **maChips default.** It is now compared against `EmptyList.INSTANCE` through `Intrinsics.areEqual`, which delegates to `equals`. `EmptyList.equals` probably treats any empty `List` as equal. If so, an empty `ArrayList` is omitted rather than written. I should check that and update the comment so it describes the actual behaviour.
- **Default check per element.** With the index now passed, an encoder configured per element gets a correct answer for each field. Before, it was asked the same index-less question every time.
- **Nullable elements.** Elements 4 to 10 stay nullable-wrapped. Elements 0 to 3 and 11 stay unwrapped.

The same migration has to go through every DTO in the package. Examples are `NewsItemDto`, `PulseForexDto` and `HistoryHorizonDto`. Those also touch `LongSerializer`, `DoubleSerializer` and `PluginExceptionsKt.throwMissingFieldException`. Any code that reads `EmptyListHolder.EMPTY` or the old lazy types directly probably needs a look too.

Tests should pin down these points:
- A full round trip of an instance with every field set comes back equal.
- An instance at all defaults encodes to an empty object when defaults are not requested, and decodes back equal.
- With `encodeDefaults` on, all twelve keys appear, including `candles` as an int.
- A payload missing maChips yields an empty list, and `hashCode` does not throw.
- An unexpected element index from a custom decoder ends in the thrown error rather than a returned null.